The parser's state holder and the method used to publish parsing progress have unclear names (`v0`, `h`), so it is hard to see that parsing updates an observable UI state. Progress, success and error updates should go through the standard lifecycle observable types, so the code is readable and behaves as expected.

`parseUrlCoroutine` publishes its outcome through `parser.state.h(...)`. Local files get a `LoadingState("Parsing file ....")` before `fileParser.parse`, and both branches end with `SuccessState(count)`. A `FileNotFoundException` becomes an `ErrorState` with a fixed message, and any other exception becomes an `ErrorState` wrapping the error. `CancellationException` is rethrown, and that stays as it is. `state` is a `v0` that is exposed as `LiveData<Any>`, so `v0` probably is a mutable LiveData and `h` one of its setters. I make `state` a `MutableLiveData<Any>` and call `postValue` everywhere. The suspend function probably runs off the main thread, where `setValue` would throw. I still need to confirm that `h` is the posting variant and not the main-thread setter.

The same type is used in `loadFromUrl`, `DispatchHolder.handleTrigger` and `FavViewModel`, so those change at the same time. A test should observe `result` and check two things. A local file should emit Loading and then Success with the returned count. A missing URL should emit the fixed error message. The test also has to allow for `postValue` merging values posted in quick succession, such as the frequent `ProgressState` updates, which an observer may not all see.